The jobs search paging source's constructor parameters (category, searchQuery, status, limit, sortOrder, ascending) don't describe the filters they actually feed into the search request. Callers can easily pass the wrong value in the wrong slot. The names should match the real search filters so the code reads truthfully.

JobsSearchPagingSource takes six filter values and passes them, in constructor order, to repository.searchJobs, followed by a page size of 12 and the current page (1 when the key is null). The names it uses look like leftovers from a different query shape. "ascending" is a Boolean that probably means whether to paginate, and "limit" is an Int that probably identifies a user. The same mismatch runs through the neighbouring repositories. There, searchJobs(cities, categorySlug) actually fetches banners, and the business-named repositories actually serve jobs. So I'm renaming this layer to match the API's own filter names.

I'll rename the fields to search, cities, categorySlug, user, sortBy and paginate, keeping their types and positions. The values then reach searchJobs exactly as before. Positional callers keep working. Any caller that uses named arguments needs updating, and so does the eight-argument searchJobs signature if its parameter names still use the old vocabulary. Since the banner lookup is becoming fetchBanners, searchJobs will refer only to the paged search. A test should confirm that each constructor value lands in the same argument slot, with page size 12 and a starting page of 1.